CertificateListHandler and the other screen collectors in app.purchase implement opaque interfaces and use unclear method names and types. Their link to flow collection is hard to see. They should read as ordinary kotlinx coroutines flow collectors, so the purchase screens are easier to follow and maintain.

CertificateListHandler currently implements r9.FlowCollector and overrides emit(Object, v8.Continuation). Its sibling handlers use r9.d_2 with a method named b taking v8.c_2, so it is unclear that they are flow collectors at all. I'm moving them all onto kotlinx.coroutines.flow.FlowCollector<Object>, with emit taking Continuation<? super Unit>. Its switch on type stays the same: type 0 casts the value to List, and any other type takes a message string. I use Object as the type argument because one class serves several value kinds chosen by the int. Splitting into typed collectors would be cleaner but is a bigger change. A wrong value for the mode still fails with ClassCastException at the cast.

The collectors must be switched together with the producing side. CertificateLifecycleJob now takes a LifecycleOwner and a Flow<Any?> and uses repeatOnLifecycle(STARTED). Whatever feeds CertificateListHandler probably needs the same treatment, which still needs a look. Whatever constructs these handlers or calls emit on them must also accept the new interface. A test should pin down three things. Emitting a list with type 0 should populate the certificate list. Another type should show the message. Collection should stop while the activity is stopped.